Every screenshot test repeats the same block of code: it draws the root view into a bitmap and writes a PNG under target/screenshots, and the music library, sticker, preview and start screens each carry their own copy. I want that logic kept in one shared place so each test saves its picture in a single step. The file names and output location should stay the same.

In MusicLibraryStart, after the library list becomes visible and the root is printed, the test creates an ARGB_8888 bitmap at the decor view's size and draws the root into it. It then makes target/screenshots, compresses the bitmap to PNG at quality 100 and prints the absolute path. StickerStart and PreviewStart have the same block word for word, and AppStart.start does nearly the same. The duplication is why the test needs the Bitmap, Canvas, File, FileOutputStream and OutputStream imports.

I'll split the block into two static helpers on AppStart. One, draw, renders a view to a bitmap of its size. The other, write, saves a bitmap under a given name in target/screenshots and prints the path. I keep them separate, not one call that does both, because AppStart.start needs the bitmap in between so it can paint the showing dialog onto the same canvas before saving. MusicLibraryStart becomes AppStart.write(AppStart.draw(root), "music_library.png"). The test method still declares IOException, so that import stays and the others can go. What to check afterwards is that music_library.png still lands in the same directory and the path is still printed.